The speed test's results have nowhere natural to land: SpeedTestTask reports an average delay and, per type (KCP or TCP) and step (download or upload), an average speed. These cannot be written straight into the upload record. That record should accept those results as reported, so the page's speed test can be stored and uploaded.

Right now SpeedUploadBean has only its own setters: setDelay, setKcpDownstream, setKcpUpstream, setTcpDownstream and setTcpUpstream. The speed test speaks in different terms: an average delay, plus a speed for each combination of type 1 (KCP) or 2 (TCP) and step 1 (download) or 2 (upload). A listener that holds a JsBridge owner and a SpeedUploadBean is being introduced, so the bean will likely be filled from those results.

I would rather add thin setters named after the test's terms than spread the type/step-to-field mapping across the callback code. Each one just delegates to the existing setter, so the stored fields and their meaning stay as they are. A short comment records the mapping and its order, which matches the order of the fields. One thing needs care: delay is an int, while the speeds are long. A test should check that each type/step setter fills exactly one matching field, and that swapping download and upload or KCP and TCP is caught.